The version check that ViewUtils uses for Android 6.0 (API 23) is named after the release codename "M", not the Android version number. AppVersion is moving to helpers named by Android version, so ViewUtils should call the version-numbered Android 6 helper everywhere it now asks "is at least M". Behaviour must not change. The clearer name matters in the status-bar code, where Android 6 support sits next to vendor-ROM fallbacks and a wrong version gate is easy to miss.

ViewUtils gates five places on AppVersion.isAtLeastM(). The first forces choosingRect.top to 0 when the root view is taller than the visible frame. The second reads SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's system UI visibility instead of taking the Oppo/Vivo path. The third is supportsDarkStatusBar, which ORs this check with the unknown-ROM, Flyme and Oppo checks. The last two are setLightStatusBar and setTransparentStatusBar, where the check picks the stock API path. Each of these is an Android 6.0 (API 23) gate, so I switch them all to AppVersion.isAtLeastAndroid6(). I assume the new helper checks the same threshold as the old one, and I should confirm that in AppVersion before relying on it.

I keep this to call sites only. I leave the surrounding comments alone, including the one about isOppo versus isOppoOrVivo in supportsDarkStatusBar. The comment in the first branch still says "M"; it is in the hunk I touch, so I may reword it to Android 6 while I am there. Other modules are getting similar API cleanups at the same time: the toast helper call is renamed, and the shared ViewClickListener for the outside-touch area gives way to inline listeners. Those are separate work, and I just need this file to compile against the renamed AppVersion API. I should search the project for any other isAtLeastM callers so none are left behind.

No logic changes, so a test only needs to pin the gates. On API 23 and above, supportsDarkStatusBar returns true and setLightStatusBar takes the stock system-UI path. Below 23 it falls through to the vendor branches exactly as it does today.